The meta keywords column still computes its cell values from the old row data type and its meta tag accessor, which the rest of the column data classes are moving away from. It needs to read the same meta tags through the current row type so columns keep compiling and showing the same values.

Today MetaKeywordsColumn overrides computeValue taking an AbstractCacheableData and reads the row's tags with getMetaTags(). If index is below the list size, it uses the tag at that position; otherwise the cell is an empty string. The row type these column classes are handed is being switched to AbstractLink. Because computeValue carries @Override, its parameter has to match the base class (probably AbstractMetaKeywordsColumnData). Keeping an overload on the old type would not satisfy the override, so I change the signature and the import directly. On AbstractLink, the accessor that returns the List<MetaTag> is getCssLinks(). That name is unclear for meta tags, but it is the one the sibling columns switch to as well.

The bounds check and the empty-string default stay as they are. The other meta columns need the same change. Those that read settings also move from getContext() to snapshot(), and the JS and HTML robots columns move to MetaFilters.getRobotsTags. A test should check that a row with fewer tags than index gives "", and that a row with a tag at index gives the same keyword content as before. Given the accessor's name, it is worth confirming it really returns the meta tag list.